In the Gwt* data classes, the null checks that guard nested bean creation cast the getter result to the concrete Gwt* class before comparing with null. The casts add nothing to those checks and only clutter the code. I want plain null checks everywhere, with serialization behaving exactly as it does now.

In GwtTimePeriod, both the method that creates the IGwtTimePeriod bean and the createAutoBean override test `(GwtPerson)getPerson() != null` and `(GwtAbsence)getAbsence() != null`. If the check passes, the same cast is repeated to call createAutoBean on the nested object. Casting null always gives null, so the cast inside the condition never changes its result. Its only effect is to throw ClassCastException for a non-null object of another type. The cast in the body throws the same exception at the next step anyway. So checking `getPerson() != null` and `getAbsence() != null` directly behaves the same. The only difference is which expression throws. The comment saying these must be GwtPerson and GwtAbsence instances stays correct.

I could replace the checks with instanceof, but that would silently skip foreign implementations instead of failing. That is a real behaviour change, so I am not doing it here. The same pattern exists in GwtBookingExt, GwtPersonResult, GwtTooSoon, GwtTooLate, GwtPerson2Child and other classes, so I am cleaning it up in all of them together. Tests should pin down three things. A null person or absence creates no nested bean. A GwtPerson or GwtAbsence gets its own bean from the same factory before encoding. A non-Gwt implementation still throws ClassCastException.